Some product-list callers report loaded pages through onProducts or onProductsLoaded instead of onLoaded. The callback interface only offers onLoaded, so those callers don't compile or don't reach the list. The collection and all-products lists must receive every page either way.

ProductListCallback today declares one method, onLoaded. It takes the products, a cursor, a total count, whether a next page exists, the storefront filters and the page number. The list fragments implement it. Some of the code that loads storefront product pages probably calls the callback as onProducts or onProductsLoaded. Against this interface those calls fail. I could rename every call site to onLoaded. But I'd rather not touch each loader, and adding more abstract methods would force every implementer to write the same thing twice more. So I'll add two default methods with onLoaded's exact parameter list, each simply forwarding to onLoaded. Implementers stay as they are and every name reaches the same handling.

The arguments have to be passed unchanged. That includes a null cursor and hasNextPage as a Boolean, because the fragment now keeps hasNextPage and the filter list, and decides from hasNextPage whether to page on and from the filter list whether to show the filter button. Tests should open a collection with a page size of 3 and confirm all five products appear, with hasNextPage ending FALSE. They should also scroll the all-products list until no pages remain.